Typing a character that the standard Helvetica font cannot encode, such as "№" in a text watermark, makes the save fail instead of producing a PDF. Such characters should come out as spaces, with the rest of the text still drawn, so users with non-Latin input can finish their work.

Today the watermarker hands textWatermark.text straight to the content stream with HELVETICA_BOLD. The signature title and the save task's header text also go straight to showText. A comment in SignatureManager already says characters the standard Helvetica encoding can't represent make showText throw. One bad glyph aborts the whole save. I route these strings through TextHelper.normalizeWhitespace, which turns unencodable characters into spaces. I'm keeping the built-in Type 1 font. Embedding a Unicode TrueType font would need a bundled font file and is a bigger step than this needs.

For the watermark test I extend the input to "CONFIDENTIAL №7". The check then looks for "(CONFIDENTIAL 7) Tj" in each page's content stream. That pins down that "№" becomes a single space, the digit survives, and both pages still get the mark. The form test types a name starting with "Ł" in the same way, which covers the save task's header path.